The profile display interface has getter names that do not match what they return. For example, the "website" getter actually returns the avatar image URL, and the "email" getter returns the cover URL. Callers like the avatar loading in this fragment read wrongly and invite mistakes. The getters should be named for what they really return, with no change in behaviour.

This fragment loads the avatar in two places. One is the path that runs when the user is set and checks that imageViewAvatar is non-null. The other is the bind path, guarded by user != null. Both pass user.getWebsite() to ImageLoader, and for an artist that method returns getFullImageUrl(). The name hides what is loaded. The root cause is ProfileDisplayer: its getters (getWebsite, getEmail, getBio, getLocation, isVerified and so on) were named as if for a person profile. The Artist class comment has to explain what each one really means.

I could keep the old methods and add well-named aliases. But then two names would exist for the same thing, and the misleading ones would stay in use. A straight rename of the interface lets the compiler flag every missed caller. So I rename getWebsite to getFullAvatarUrl, and the other getters the same way. That touches Artist, ProfileActivity, ProfileUserGridItem, this fragment and probably other implementers or callers I still need to check.

Here only the two avatar calls change. The null guards and display options stay as they are. Loading must stay byte-identical. A test should check that the URL passed to the image loader still equals the artist's full image URL. A clean build is the main check that no caller was missed.